The lead step 3 form screen is still wired to the old FormScreenBinding2, whose generic names (secondInput, seventhLayout, checkbox) no longer match the form's layout. Collectors and observers for step 3 should use the form's actual named fields so the validation helper text reaches the right field.

Step 3 of the collector casts the binding to FormScreenBinding2. It reads secondInput.toString(), which is the view's own string form, not its text. So the non-empty check is always true, and the helper text on secondLayout is touched even when the field is empty. That is not what the comment right below it says should happen. The fix is to cast to FormScreenBinding and read cityField.text.toString() with cityLayout. This follows the other step 3 call sites, which move to streetNumberField/streetNumberLayout, verificationToggle and walletLayoutView. I want to use the text property, not just rename the view.

The change only touches the type swap and the two locals, so the rest of the branch stays put. Other references to FormScreenBinding2 probably still need a look. A test should check that an empty city field leaves cityLayout's helper text unchanged, and that a non-empty one updates it according to isValid.